The KYC communication details screen has leftover explicit casts on its view lookups: the back arrow in onCreate and the search field, dismiss area and list in the two popup builders for address proof type and address proof. With the generic findViewById these casts are redundant. They produce lint and IDE warnings and clutter the code, and other lookups in the same screen are already written without them. The lookups should be written consistently in the modern style, with no change in behaviour.

Right now onCreate assigns imgView_back with an explicit ImageView cast on findViewById. The two popup methods each inflate R.layout.state_popup and then fetch edit_search, linear_dismiss and list_popup, casting the results to EditText, LinearLayout and ListView. Neighbouring lines such as edtText_kyc_addressProofType and edtText_kyc_addressProof already call findViewById with no cast. That works because findViewById has been generic for some time and infers its return type from the assignment target. The casts are therefore redundant noise, and lint flags them.

The fix is to drop the casts and let type inference do the work. Behaviour stays the same. When a layout's view type doesn't match, the failure is still a ClassCastException at the assignment, just as it is now. I'm leaving the popup builders duplicated. Pulling the inflate-and-lookup into a shared helper is tempting, since the two methods are nearly identical apart from the list passed to the ArrayAdapter (listAddType versus listAddProof). That is a separate refactor and would widen a purely cosmetic change. The final and non-final modifiers stay exactly as they are, because editText and list_popup are probably captured by anonymous listeners further down.

One edge case matters: inference needs a declared target type. All of these are field or typed local assignments, so they compile. The project's compile SDK should probably still be confirmed to be high enough for the generic signature. No other files need to change. Testing is mostly compilation plus a manual run of both popups: open each one, search, pick an item and dismiss it, then confirm the back arrow still works.